The DAO for the "ContactListPageUserLink" table has drifted from the entity model it serves. It is declared for ContactListPageUserLink, yet its row methods, its factory and its cursor reader still cast to and build ContactListPageUserLinkEntity. Its avatar-photo loader assigns PhotoEntity properties that no longer carry those names, and insertRow does not get a row id back from its insert call. The DAO should compile against the current model again. The inserted row's id should come back from insertRow. Photo rows should still fill every field from the same query columns.

Today the class header says BaseEntityDao<ContactListPageUserLink>, but deleteRow, insertRow and updateRow each cast their Entity argument to ContactListPageUserLinkEntity. createEntity returns a new ContactListPageUserLinkEntity, and the companion readContactListPageUserLink is typed to return one and builds it. The KDoc also tells callers that anything other than ContactListPageUserLinkEntity throws ClassCastException. So the type the DAO claims and the type it handles are two different names, and one of them is still imported from app.entity.links. The model has settled on ContactListPageUserLink, so I use that one name everywhere and drop the stale import.

The photo loader is the second place where the DAO lags behind. It builds a PhotoEntity from the url in column 0 and then assigns cachedWidth, cachedHeight, maxDimensionReached, accentColor, accentColorReady and errorTime from columns 1 to 6. PhotoEntity now exposes width, height, isDownloaded, sizeBytes, isBlurred and updatedAt, and PostCommentDao is moving its own photo mapping the same way. I keep the reads strictly positional. Column 1 still goes to the first integer field and column 6 still goes to the long. The two flags keep the rule that any non-zero value reads as true, so only the left-hand names change. The SELECT in PostCommentDao keeps the old column aliases, so the column order stays the same and the indices stay valid. I leave _id, serverId and gen in columns 7 to 9 as they are.

Third, insertRow must return a Long, the inserted id. It currently returns whatever insertAdapter.insert(item) gives back, and on the adapter it now uses, that call probably no longer yields the id. I switch to the adapter call that explicitly returns the row id. That keeps the transaction shape intact: begin, insert, mark successful, return, and end in the finally. I could change the base contract to return Unit instead, but callers of insertRow probably rely on the id to link rows, so I keep the Long.

I considered leaving the casts alone and adding a type alias from the old entity name to the new one. That would hide the mismatch instead of removing it, and the other DAOs in this batch are being pointed straight at their current types. A direct rename is simpler and matches them.

Edge cases: readContactListPageUserLink sets each field only when getColumnIndex finds the column. A missing column must still leave the default of a freshly constructed ContactListPageUserLink, not force a zero. The only change there is the constructor name. Nullable url and serverId keep their isNull checks. Anything else that refers to ContactListPageUserLinkEntity needs a look, since the class may no longer exist under that name. So do any other readers of the old PhotoEntity property names, and the binder that writes Photos rows, which has to stay column-compatible.

Tests should cover five things. A round trip through insertRow should return a positive id that finds the same row. A photo row with known values in every column should come back with width, height, sizeBytes and updatedAt equal to columns 1, 2, 4 and 6, and with both flags true for any non-zero value. readContactListPageUserLink on a cursor missing the position column should leave position at its default. createEntity should return a ContactListPageUserLink. deleteRow and updateRow should accept one without a ClassCastException.